The callback interface that the ranking, vote and history fragments use to reach the main activity has method names that say nothing about what the methods do. The vote button calls something named like showing an interstitial ad. The Google login button calls a ranking refresh, and the Facebook button dismisses a dialog. The login check reads as a loading flag, and the flag lookup is called an ad controller. Anyone reading the vote screen is misled at every step. The callbacks should be named for what they actually do, with no change in behaviour, so the code can be followed and maintained safely.

The fragments talk to the activity through `RankingFragment.RankingCallbacks`, and `ActivityMain` implements it. The names on that interface no longer match the bodies behind them. `showInterstitial()` is the vote authorization: it requires zero remaining wait seconds and a login, then checks the country code and captcha. `refreshRanking()` starts the Google sign-in flow and `dismissDialog()` starts the Facebook one. `isLoading()` answers whether the user is signed in with Google or Facebook. `getAdController()` returns the `flagCache` used for flag drawables and names. `getBackgroundColors()` draws the two captcha operands. `clearRanking()` is what the wait timer calls when it finishes, and `openFlagDetail(code)` applies a chosen country. `selectPosition(int)` sets the theme mode, and `setTheme2(int)` restarts the activity with a message.

The cause is plain naming drift. The behaviour is right, but every call site reads wrong. In `VoteFragment` the login layout is shown under `!listener.isLoading()`, which looks like a loading-spinner condition and is actually "not logged in". A maintainer could easily "fix" it into a bug.

I'll rename each method to describe its body. That gives `vote`, `loginWithGoogle`, `loginWithFacebook`, `isLoggedIn`, `getFlagResources`, `getCaptchaOperands`, `onWaitTimeOver`, `selectCountry`, `setThemeMode` and `restartWithMessage`. The return type `FlagResources` already tells me the accessor's proper name. One alternative would be to add well-named wrappers and deprecate the old names, but there is only one implementor, so that just doubles the surface. Another would be to split the interface into voting, login and theme pieces. That may be worth doing later, but it widens the change past a rename. A straight rename keeps every signature and body as it is, apart from renaming the parameter of `setThemeMode` to `mode`.

Every caller has to move together, or the build breaks. In `VoteFragment` that covers the vote button and both login buttons. It also covers the flag picker arguments parcel, the canvas and flag drawable loads, and the country-name lookup. The same goes for the captcha sum display, the timer's `onFinish`, and the country-selection callback, which also sets `needsReload`. `HistoryFragment` uses the flag accessor for its three podium balls, its flag images and `setScaledName`. Other fragments, likely the settings or theme screen, probably call `selectPosition` and `setTheme2`, and I still need to search for those. Inside `ActivityMain` itself, `vote()` calls `isLoggedIn()`, so internal self-calls also need updating.

I also need to check that `setThemeMode` on the activity doesn't clash with the existing `store.setThemeMode(mode)`. It doesn't, because one is on the store and the other on the activity. I should look for any activity base class or Android framework method with the same new name. `Activity` has no `vote`, `isLoggedIn` or `restartWithMessage`, but `LoadingActivity` needs a look in case it defines any of these names. Reflection and string-based references are unlikely, but a quick grep for the old names as strings costs nothing. The parcelable key "DATA_FLAGS_RESOURCE_FRAGMENT" stays unchanged, so saved state keeps working.

A test should pin down that behaviour is identical. Tapping the vote button leads to the vote authorization path. The Google and Facebook buttons launch the matching sign-in builders. The login layout is visible exactly when the user is not signed in with Google or Facebook. When the wait timer finishes, the activity's finish handler still runs, and it only posts a notification while the activity is paused. A mock `RankingCallbacks` in a fragment test could check each button's click against the right interface method.